When a page of the competition dynamics list fails to load, from a network failure or a server error code, nothing handles it. The footer stays stuck in its loading state, and the page offset has already moved on, so that page is skipped. Failures should let the user retry the same page.

Right now `competitionDynamic` sends `start` and a count of 10 to `Interface.articles`, and only the success callback does anything: it fills the list and sets the load state on `loadMoreWrapper`. Probably the load-more path bumps `start` by 10 before it calls this method. If the request errors, no callback updates the footer, and `start` stays advanced, so the next scroll asks for the page after the one that never arrived.

My plan is to capture `start` into a final `requestStart` when the request is built. I'll add `onErrno` and `onFailure` overrides, and `onErrno` just delegates to `onFailure`. The failure handler rolls `start` back by 10, but only when `requestStart > 0` and `start` still equals `requestStart`. That way a first-page failure never goes negative, and a refresh or newer request that has since changed `start` isn't clobbered. Then it sets load state 2 so the footer can load again. I could have decremented `start` unconditionally, but that would be wrong for stale responses. A test should cover a failed second page followed by a retry that requests the same offset, and a failure that lands after a refresh, which must leave `start` alone.